The lock screen activity and its helper listeners and handlers are hard to follow because field and method names say the wrong thing. The signal-strength icon lives in a field called silentIcon. The tap counters are named after battery and unlock state. The helpers are built through odd constructors that take an unused byte. Maintainers want names that match what each piece holds or does, and ordinary constructors, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now SignalStrengthListener picks one of five signal drawables from getGsmSignalStrength() and writes it to activity.silentIcon. It shows signal_5 for 99 and for 0–1, signal_4 for 2–4, signal_3 for 5–7, signal_2 for 8–10 and signal_1 for 11–31. Any other value leaves the icon unchanged. The field name has nothing to do with silence, and the class javadoc repeats the mistake. The constructor is private and is reached through a second package-visible overload with an unused byte argument. SlideServiceRestartHandler and SlideDoubleTapTouchListener are built the same way.

I'm renaming the activity field to signalIcon and pointing the listener and its doc at it. The private constructor plus byte shim turns into a single package-private constructor. A factory or a nested class would also work, but the helpers already take the activity directly, so a plain constructor is simplest. The other cleanups follow the same idea. The tap counters become tapCount, firstTapTime, secondTapTime and firstTapViewId. hintText, photoView, the progress handler, handler, armTimeout and checkForUpdates get names that say what they do. The magic 0 in the touch listener becomes MotionEvent.ACTION_DOWN.

The mapping ranges and the 99 case must not move. Every `(byte) 0` call site has to be updated. I still need to check where the listener is built and registered, since that construction is not in this file, and check any layout or other code that refers to the renamed fields. A test should feed representative strengths (99, 0, 1, 4, 7, 10, 11, 31, and an out-of-range value such as 32 or -1) and assert the chosen drawable, or no change at all. That pins down that the refactor changed only names.